On the edit-profile screen, taking a new head picture with the camera goes wrong when the camera app hands back a content:// URI rather than a file or a thumbnail. A content URI names no file, so the crop step receives nothing it can open. Saving the cropped picture can also fail when the app's temporary folder can't be written, and that failure should not break the screen. The wanted behaviour is that a content-URI picture still reaches the crop as a real file, and that a failed save leaves the screen working. This path should also be covered by a test.

The shared photo-choosing base activity already handles a camera that sends no EXTRA_OUTPUT. It reads data.getData(), and when that is null it falls back to the "data" Bitmap extra and saves it to a file, so later steps always get a file path. A content URI is not null, so it bypasses that fallback. It then travels on as though it named a file, and the crop probably gets a path that points at nothing. The fix is to treat SCHEME_CONTENT specially. I open the picture through MediaStore.Images.Media.getBitmap on the content resolver, save it with FileUtil.saveImage the way the thumbnail is saved, and replace the URI with Uri.fromFile of the result. The edit-profile screen's head-picture flow also needs a look, to check that it goes through the same path or handles the URI the same way.

I prefer decoding and saving over the other route the code suggests, which is to pass the content URI straight to the crop or look up a file column for it. Those depend on what the provider exposes. Saving a copy keeps the single rule that everything downstream gets a real file. If the URI can't be read, any exception sets it back to null, so the existing thumbnail fallback takes over and the user is not left stuck. A file:// URI keeps going exactly as before.

The second case is the crop result arriving when the temporary folder under CorePreferences.getAppTmpSDPath() can't be used. In that case the save has to fail quietly and leave the activity alive. Whichever code stores the cropped bitmap needs checking so that its failure is caught rather than thrown.

The test in the account jobs suite should pin down the following:
- First it drains any activities already started for a result, marks external storage as MEDIA_MOUNTED, opens the head-picture dialog and presses take_pic_bt.
- It expects an ACTION_IMAGE_CAPTURE intent.
- It registers an input stream from a real picture file for the URI and returns that URI as the result.
- Next it expects a "com.android.camera.action.CROP" intent whose data path is an existing file.
- To make the temp folder unwritable, it renames the folder aside and puts a plain file in its place.
- It then delivers a crop result carrying a bitmap, which must not throw.
- Finally it restores the folder and delivers the crop result again, so the normal save path is exercised too and the later profile submit still succeeds.